The new registration email-change screen, an activity hosting a fragment in the account module, is not known to the app's dependency graph. When either one asks the Android injector to inject it, there is no entry for its class, so injection fails at runtime and the screen cannot open. The fragment needs the shared view model factory so it can build its view model. The activity has nothing to inject but still calls the injector. Both classes should be wired into the app component the same way the other registration screens are, so users who need to change their email during registration can do so.

The app component keeps a map from Android class to subcomponent builder provider. Each registration screen has its own injector provider field: the username step, the age and gender step, the mail fragment, the looking-for step, and the others. Each provider is created inside the component implementation and returns a builder bound to `JoyAppComponentImpl.this.self`, and each is put into the map next to its class. The builders check the instance for null with `Preconditions.checkNotNull` and then return a small subcomponent. That subcomponent's `inject` method writes the needed members. The two email-change classes, `RegistrationEmailChangeActivity` and `RegistrationEmailChangeFragment`, have no entry in that map. So the dispatching injector has nothing to hand back for them, and a screen that injects itself fails as soon as it is created.

The fix follows the existing pattern. First I import the two subcomponent interfaces from `app.account2` alongside the others. Then I add two provider fields, initialise them next to the mail fragment's provider, and put both classes into the map right after `RegistrationMailFragment`. The screen classes live in `me.fup.account.ui...` packages that this file does not import. I will refer to them by fully qualified name in the map keys and the `inject` signatures rather than adding more imports. This also avoids any chance of a clash with similarly named classes.

The two subcomponents differ. The activity has no injected field, so its component's `inject` does nothing, and its builder does not need to keep the component reference. It still takes the component in its constructor, so it matches how the provider calls every builder. I could skip registering the activity at all, but if it calls the Android injector the missing map entry would throw. An empty injector is cheaper than finding out which way it goes. The fragment component keeps the `JoyAppComponentImpl`. In `inject` it calls `RegistrationEmailChangeFragmentInjector.injectViewModelFactory` with `component.createViewModelFactory()`. That is the same shared factory I expect the other simple registration steps use. The age and gender component's note says it is the only step needing more than that factory. Neither new component needs to hold the fragment or activity instance itself, because nothing reads it.

I need to check a few things elsewhere. The subcomponent interfaces in `app.account2` must exist and expose a `Builder` with a `create` method taking the screen instance, which is what my builders implement. The members-injector class name `RegistrationEmailChangeFragmentInjector` and its static `injectViewModelFactory` method must match what the fragment's injected field generates. I also need to confirm the fragment's view model is registered with the shared factory. If it is not, injection works but creating the view model fails later.

Null handling matches the siblings. `checkNotNull` rejects a null activity or fragment at `create` time rather than at injection.

A test should launch the email-change activity with its fragment and check three things: injection does not throw, the fragment's view model factory field is not null, and the fragment can get its view model from that factory. A lighter check is to ask the component's android injector map for both class keys and confirm each builder returns a subcomponent.